The nested class that holds the string resource ids in TaurusResources is named StringResources. Callers and tooling expect the conventional Android R-style name `string`, so references like TaurusResources.string.atm_app_secret work. Rename it, and keep the docs accurate.

Right now TaurusResources has a nested final class StringResources with a private constructor. It holds int id fields such as atm_app_secret and gateway_host_online. Almost all of them are compile-time constants. The exception is response_code_error_server, which has no initializer and is assigned in a static block. The call sites probably expect the lowercase `string` name that Android resource classes use. I rename both the class and its constructor to `string`. A lowercase class name goes against Java style, but that naming convention is the whole point here. The Javadoc on response_code_error_server names StringResources, so I reword it to say "this class" instead. That keeps it correct whatever the class is called.

Every reference to TaurusResources.StringResources elsewhere in the project still needs a look and an update. Switch labels that use the constant fields keep compiling after the rename. response_code_error_server still cannot be a case label. A test should check that reading the ids through TaurusResources.string gives the same values as before. It should also check that response_code_error_server is still non-constant and gets initialized at run time.